The Sina auth listener for the large photo view still calls the large-view screen's old static accessors for its activity manager and current activity. It should use the clearer accessor names that the sibling listeners are moving to, so the helpers stay consistent and keep compiling.

When Sina auth completes, LargeViewSinaAuthListener works out whether the current photo belongs to a video and which Activity to share. If a media item is present, it looks up the activity by mi.actId through LargeViewActivity.getActivityManager(activity). Otherwise it calls LargeViewActivity.getActivity(activity) and checks Utils.getActiItem(..., 1) on its item list to decide whether it is a video. The name getActivity is easy to confuse with the Android notion of an activity. The screen's accessors are being renamed to getActivityMgrOf and getCurrentActivity, and LargeViewLoadListener is moving to them as well.

I'll make a pure rename here and keep the same three branches, the same type-1 and item-type-1 checks, and the same bid lookup. Leaving an alias for the old names would keep two vocabularies alive, so I'll drop it. Any other helpers that still call the old names probably need the same update. The build is the main check. A test could confirm that a record with a type-1 item is still treated as a video.